The unlock report job for short videos returns an untyped Any?. This means it cannot be handed to the typed HTTP helper as a `suspend () -> BaseResponse<T>` block, and callers get no typed unlock result. It should return a properly typed response with the unlock payload.

UnlockReportJob implements `suspend () -> Any?`, and its invoke builds a HashMap of params such as anchorUserId and anchorSource and sends the look.unlock.report request. The executeHttp wrapper takes `job: suspend () -> BaseResponse<T>`, so an Any?-returning job does not fit it. The result also reaches callers with no type. The endpoint probably answers with a PellaFenBean payload through fetchPellaFen. I'll declare the job as `suspend () -> BaseResponse<PellaFenBean>` and type invoke the same way, with imports for BaseResponse, PellaFenBean and fetchPellaFen.

I prefer typing the job itself over wrapping it in a lambda with a cast, as some game call sites do. That keeps the compiler checking the real return type. The same retyping applies to ShortVideoListJob, GiftSender and the conversation job. The new requestShortVideo extension depends on this. A test should check that requestShortVideo compiles and returns a BaseResponse<PellaFenBean>. It should also check that the freeUnlockType value is still passed through.